In the home screen fragment's IKEv2 auto-connect path, the parameter that carries the server address is called `protocol_file`. It is not a file. It is the IKEv2 server IP, and that value is stored under "Ikev2_server_ip" in shared preferences and passed to the strongSwan profile activity as "Best_server_Strong_Swan". The misleading name makes the connection code harder to follow and invites misuse. Please rename it throughout `perform_auto_connection` and `ikev2_auto_connection` so the name says what the value is. Connection behaviour must stay exactly the same.

Today `perform_auto_connection` checks that the context is non-null and that `protocol_value` equals "ikev2". It then checks that `protocol_file` is non-null and non-empty and forwards it to `ikev2_auto_connection`. That method switches the connect animations, converts the certificate, clears the stored IPsec keys when all of them are present, and writes `protocol_file` under "Ikev2_server_ip". It also puts the value into the intent extra "Best_server_Strong_Swan" before starting `VpnProfileControlActivity`. In every place the value is used as a server address. The comment in `perform_auto_connection` already says "server address", so the parameter name is the only thing that disagrees.

The fix is a pure rename to `ikev2_server_ip` in both method signatures and at every use inside them. That covers the null and empty guards, the call between the two methods, the `putString` for "Ikev2_server_ip", and the `putExtra`. I'm choosing this name because it matches the preference key the value is written under. `vpn_server` is already taken by another parameter, so a generic name like "server" would be ambiguous. I am not touching the preference keys or the intent extra name. Other components probably read those strings, and renaming them would change behaviour rather than readability.

Java parameter names are not part of the call signature, so callers of `perform_auto_connection` and the public `ikev2_auto_connection` need no changes. I should still search the project for any reflection or documentation that mentions the old name, though that is unlikely. The guard order stays the same: context, then protocol value, then null, then empty. A null or empty address still leads to no action.

There are no edge cases beyond making sure every occurrence is renamed. If one were missed, the compiler would flag an unresolved symbol rather than silently misbehave, because `protocol_file` would no longer exist in either scope. No fields or locals named `protocol_file` should shadow anything here, but I'll confirm the name isn't also a field of the fragment. If it were, a missed occurrence would compile against the field instead.

A test should confirm that behaviour is unchanged. Calling `perform_auto_connection` with `protocol_value` "ikev2" and a non-empty address should store that address under "Ikev2_server_ip" and put it in the "Best_server_Strong_Swan" extra. A null or empty address, or a different protocol value, should start no activity.